When the park request succeeds, ParkCallback casts the rental listener to SessionView before calling resolveState. That type is no longer the right owner of state resolution, so the cast can fail or stop compiling. A successful park should still cancel the reminder and resolve the listener's state.

On a non-null session, ParkCallback cancels the reminder. If the weakly held rentalListener is still alive, it casts that listener to SessionView and calls resolveState(true, session). After that it notifies the presenter, if there is one. The rental listener is probably now implemented by MapPresenter, which owns resolveState. That leaves the SessionView cast and import stale. SessionResultCallback and FutureDropCallback make the same cast, so they need the same retargeting to MapPresenter. Other callbacks probably do too and still need a look.

I keep the cast approach rather than adding resolveState to RentalListener. That keeps this change a plain retarget without widening the listener interface. The cast is still unchecked, so I should confirm that every RentalListener handed to these callbacks really is a MapPresenter. The null checks on the weak reference stay as they are. A test should pin that a successful park cancels the reminder, calls resolveState(true, session) on a MapPresenter listener, and still notifies the presenter.